Shooting any of the mod's custom bows with Infinity does not reliably spare the player's arrows. Some bows still use up ammo, and the toast quiver and magic quiver still lose an arrow or get consumed when fired through an Infinity bow. Infinity should work on every custom bow and both quivers, just as it does on vanilla bows, so that firing leaves the arrow supply untouched.

Several paths ignore Infinity today. The toast quiver hook in ModEventHandlers always calls ToastQuiverItem.consumeNextArrow, so an Infinity bow still takes a stack item. The magic quiver path consumes the quiver whenever the player isn't creative. VortexBowItem sets CREATIVE_ONLY pickup on its arrows when Infinity is present, but the ammo-consumption block only checks its `infinite` flag. The fix is to check Infinity on the bow at each of these points. For the toast quiver I'd read the next arrow without removing it, and otherwise take the normal consume path. A blanket early-return is not an option, because the arrow type still has to come from the quiver. Vortex also fires several arrows per shot, so every arrow after the first should be CREATIVE_ONLY. At most one ammo is taken, so only one arrow should be recoverable. Other bows may need the same Infinity check, and I'll look at each one.

The tests should pin this down. In BowJobsTest, every listed bow is given Infinity, fired at charge 20, and must spawn an arrow and still leave 64 arrows. For the quivers, a magic-quiver shot must still produce a MagicQuiverArrow without wearing the weapon, and a toast shot must keep its 5 arrows. The vortex full shot should have exactly one ALLOWED pickup among its three arrows.